Every time the app starts, the server addresses reset to the development environment, even when a different environment (test, alpha test, pre-release or production/public) was chosen and saved on the environment switch screen. Testers have to switch again after every restart, and builds can quietly talk to the wrong servers. At startup the URLs should come from the last saved environment, with development as the fallback when nothing is saved.

Right now the static initializer in ConstUrl always calls setEnvironment(ConstEnvironment.getDevEnv()). After that, the only way to change environments is a setEnvironment call at runtime. The environment switch screen probably stores its choice under the prefs key "curEnvironment" as a Chinese display name, but nothing reads it back on a cold start. That is why the choice is lost. I'll keep the single setEnvironment call and feed it an environment resolved from prefs. I'll read it through SharePreferencesUtils.get using App.get() as the context. I'll map "公网" and "生产" to getInternetEnv, "测试" to getTestEnv, "内测" to getAlphaTestEnv, and "预发布" to getPreviewEnv. Anything else, including "开发", falls through to getDevEnv. I'm not adding a separate stored key, because the switch screen already writes the name, and reusing it avoids a second source of truth.

There are edge cases. ConstUrl could be class-loaded before the Application instance exists, so App.get() may be null. In that case I default to "开发" and don't crash. The stored value might not be a String, so I wrap it in String.valueOf. The config-file override from default.xml should still apply on top of whatever setEnvironment does. I still need to check that the names I match are exactly the strings the switch screen writes. A test should pin down that each saved name maps to its environment, that unknown or missing values give dev, and that a null App gives dev.